The Post model does not build against the current session and media types. Posts read the current user's host through fields that the signed-in user object no longer has. They also write a media item's pixel size into fields with unclear one-letter names. Post should work out whether it is foreign or the user's own, resolve relative media URLs, and record media dimensions through the present API again.

Right now isForeignInstance and isOwnPost take the user's host from getCurrentUser().account.getInstanceHost(). resolveMediaUrl falls back to getCurrentUser().server.getBaseUrl() when no base URL is passed. The media size code sets item.e and item.f from the "width"/"height" values once both are positive. The signed-in user object now carries profile and appClient rather than account/server, and media items expose width and height. So this code probably no longer compiles, and the single-letter fields are unclear anyway. I'll read the host from profile.getInstanceHost() for both checks. That keeps the null-instance-counts-as-local rule and the comparison with account.getInstanceHost() as they are. For the media URL fallback I'll use appClient.getHost().

Account.isCurrentUser and isRemote use appClient.getHostName(), a plain host name. I use getHost() here because a base URL gets parsed with Uri.parse. Whether getHost() returns a scheme-bearing URL still needs a look, since a bare host would break the relative-path resolution. A test should pin down that a "/path" URL resolves against the current server when baseUrl is null. It should also check foreign versus own detection, including a null instance, and that width and height are set only when both are above zero.